When a combo popup closes without a selection, the list's pending command still goes through the old sync entry point instead of being queued on the UI thread like the other screens now are. The popup should use the same UI-thread queueing path. It should also use the menu cell renderer, so its rows match menu rows.

In ComboPopup the close handler a(n e) checks e.c(). When it is null, it hands list.q(), cast to BaseCommand, to MapApp.synchAll. In every case it then removes the popup's size listener from ScreenSizeTracker and calls aH(). Elsewhere the project is moving to MapApp.runOnUi. SyncScreen's helpers, ShowProgressScreenHandler and SyncErrorReporter now all queue their work that way. This popup is left on the older call. So I'm switching the call to runOnUi and rewording the comment to say the command is queued, not synced.

The null check and the listener removal stay exactly as they are. The cast to BaseCommand still needs checking: it only works if runOnUi accepts that type. While in this file I'm also building the cells with MenuCellRenderer in place of PopupItemRenderer, keeping the same border and table arguments. A test should dismiss the popup with e.c() null and confirm the command runs once on the UI thread. It should also dismiss with e.c() non-null and confirm nothing is queued. In both cases the listener must be removed.